The item click handler in HistoricalTurnOverItemClickListener uses the parameter names paramAdapterView, paramView, paramInt and paramLong, which say nothing about their role and make the list-index logic hard to follow. Rename them to the conventional names so the handler reads clearly, without changing behavior.

onItemClick takes the clicked row from activity.historyList at paramInt - 1. It puts that entry's query UUID and the bean itself into an Intent for HistoryTurnOverDetailActivity. It then returns early when lastPosition is 0 or equals paramInt - 1. The offset of one probably accounts for a header row in the list. With a name like paramInt, a reader can't easily tell this is the adapter position being shifted. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'll apply the rename only inside this method and leave the logic, the extras keys and the early-return condition exactly as they are.

Because Java parameter names are local, no callers or other files need to change. The risk is missing one occurrence of paramInt, which would stop compilation, so any leftover shows up at build time. The early return that skips startActivity when the last item is clicked is existing behavior, and I'm not touching it here. A test can just confirm that a click at a given position still passes the same historyList entry as before.